The shared helpers that ImageLoadOptions uses for equality and hashing have names that do not say what they do. "safeEquals" hides that it is a null-tolerant equality check, and "appendHash" sounds like string building rather than folding an object's hash into a running hash. The same file holds other poorly named helpers used across the app for bitmaps, painting and transitions. I want these helpers to have names that describe their behaviour, with every caller updated. Equality and hash results must not change, because image-request caching depends on them staying stable.

Today `isEquivalentTo` compares the scalar fields directly and the object fields with `equals`. It compares `theme` through `ComposeUtilsKt.safeEquals`, which is probably a null-aware equality, since `theme` may be null. `hashCode` starts from `Float.floatToIntBits(sizeMultiplier)` with 17 through `combineHash`. It folds in the int and boolean fields the same way, and folds in the object fields (`diskCacheStrategy`, `priority`, `options`, `transformations`, `resourceClass`, `signature`, `theme`) through `appendHash`. `appendHash` is also called with a literal `null` after the placeholder and fallback ids.

The problem is readability, not behaviour. `appendHash` and `combineHash` read as siblings, but one takes an int and the other takes an object. Nothing in the name `appendHash` says it handles an object or a null. `safeEquals` says nothing about what makes it "safe". I want `combineObjectHash`, which makes the pairing with `combineHash` obvious, and `equalsNullable`, which states the contract at the call site. I could wrap these calls in local private methods or switch to `Objects.equals` and `Objects.hashCode`. But that could alter the hash arithmetic and would leave every other caller of the helpers with the unclear names, so renaming the helpers themselves is the better fix.

Nothing about the arithmetic may move. The nesting order of the object hashes has to stay the same, from `diskCacheStrategy` out to `theme`. The three calls with explicit `null` arguments and the constant `combineHash(0, ...)` and `combineHash(1, ...)` steps also need to stay as they are, even though they look odd. Changing them would change every hash value and probably break lookups in any cache keyed on these options. The null cases matter most. Both `theme`s null must stay equivalent, exactly one null must stay not equivalent, and hashing a null must not throw.

The renames reach well beyond this file. Every caller of the old helper names has to be updated, and I should search the whole project for the old identifiers. That covers the bitmap-size helper, the paint/background modifier helper, the popup/transition content composable, the content-transform builders, the immutable-map copy and the token-cache key. A few call sites use a different entry point rather than a renamed one, such as the ViewModelStoreOwner lookup and the coroutine-context helpers in the channel adapter. I need to check that each replacement has the same signature and semantics before relying on it.

A test should pin down the invariants that could regress silently. Two option objects built with identical settings must be equivalent and share a `hashCode`. Both should keep that hash across a clone. Varying a single object field such as `priority` or `signature` must break equivalence. For `theme`, the test should cover both null, one null and both set to the same value. Ideally it also records a known hash for a fixed configuration, so that a later reordering of the hash chain fails loudly instead of quietly invalidating caches.